The dot test screen misbehaves in three ways. After the activity is recreated, for example on rotation, each frame ends up with more than one panel, and the "clear" button no longer resets the counters the user sees. A panel whose view is built again stops counting incoming dots. And when the user scrolls to the end twice while the database is still busy, the second page arrives twice and the first is lost. The screen should hold exactly one panel per frame, keep counting after a view rebuild, and show every queued page once, in order.

The activity keeps its three DotTestNDKFragment panels in static fields, so the same instances outlive any one activity. initView puts them into frame_view_1, frame_view_2 and frame_view_3 with add. On recreation the fragment manager has already restored its own copies into those frames. The add then stacks the static instance on top, so each frame holds two panels. The view a user or a test finds under PANELS[0] is probably the restored copy, which the clear action never reaches. Switching those transactions to replace leaves exactly one panel per frame, the static one. I'll test this by recreating the controller and asserting three fragments. Then I post a PEN_DOWN dot, click dot_test_del_view, and check that the panel reads "总D点数：0 / 总数: 0".

The second fault is in initData. It calls EventBus register unconditionally, and it probably runs each time the panel's view is made. A detach followed by an attach rebuilds the view while the fragment is still registered, and EventBus refuses a second registration, so the panel stops counting. Guarding with isRegistered is the smallest fix. It keeps the registration tied to the same place instead of moving it into a separate lifecycle pair I would then have to balance. The test detaches and re-attaches panel 0 with commitNow. It then posts a dot and an onReceiveMcuReply(1) and expects "总D点数：1 / 总数: 1".

The paging fault is subtler. Both background loaders refill the shared mDotAdapterCachaData in place with addAdapterData, then send an empty what == 2 message. The handler appends whatever the shared list holds at that moment. If two page loads run before the main thread handles the first message, both messages see page 2's contents. Page 2 is then appended twice and page 1 never appears. Giving each load a fresh list and carrying it in the message object means every message appends exactly the page it was built for. The same change goes into the first-load path, which only loads when the adapter is empty, so all what == 2 messages have one shape. The comments on addAdapterData and the handler need to say the page travels with the message.

Pinning the paging race down in a test needs care. I insert 60 RoomDotNDK rows on the panel's thread and open the list. Because the panels are static and shared with earlier tests' screens, the layout toggle may close an already open list, so I click again if the RecyclerView is not visible. Then I block the panel's executor with a CountDownLatch task. I scroll to 0 and smooth-scroll to 19 twice, so two page requests queue behind the blocker. After that I release the latch and drain both the executor and the main looper.

The assertions read the adapter's mData by reflection. They expect 60 items, "dot 20" at index 20 and "dot 40" at index 40, which is exactly what the duplicated-page bug breaks. ReflectionHelpers and CountDownLatch come in as imports for this.